A tidal generator placed facing up or down never makes power, even when it has water on both sides along the axis it faces. Only the four horizontal facings work. Since the block can be placed with any of its six facings, a vertical generator should look for water above and below itself and produce power just like a horizontal one does.

In TileTidalGenerator the facing comes from the metadata modulo 6 and indexes the Facing side tables, but only the x and z offsets are read; the y coordinate always stays at the generator's own height. For facings 0 and 1 those x/z offsets are zero, so both 3x3x3 cubes are centred on the generator itself and the adjacent-block isWater checks land on the generator block. Energy therefore ends up zero, as the existing comment admits. I'm adding the y offset table, field_71587_c, to every coordinate: the two cube centres (two blocks out) and the two adjacent checks. The opposite side still comes from field_71588_a, which already maps 0 and 1 to each other. I prefer this over treating vertical facings as a special case or blocking vertical placement, because it is the same code path for all six directions. I'll also tighten the stale comments.

The test helper currently only lays water along x/z at heights 63 to 65, which can't serve a vertical facing. It needs to place water 1 to 3 blocks out along the facing axis, including y, and spread it 3 by 3 across that axis. For horizontal facings the cross-section spans the perpendicular horizontal direction and y; for vertical facings it spans x and z. Sign doesn't matter because the spread is symmetric. The facing loop should then run from 0 to 5, so up and down are pinned alongside the four horizontal facings.